The app runner's steps can tap, type, pick a row, go back, wait and restart, but cannot scroll. A screen whose content sits below the fold can't be reached in a scripted run. Users need a step, written as scroll:ID, that scrolls the named view.

Today AppRunner splits -Dsteps on ';' and switches on each step's verb. Row and type use kv, the argument split on '=', while tap passes the plain arg to a host method. After each step it prints the screen and writes a stepNN.png, and a step that can't be done ends the run with a reason. There is no verb that moves a scrollable view, so anything off-screen stays unreachable. I'll add a "scroll" case that passes arg to a new host.scroll, and list it in the class comment next to the other verbs.

The host side still has to be written. It probably resolves the ID the way tap does and fails with a clear message when the view is missing or can't scroll, so the run ends with a reason and not a crash. The README's step list should also gain the verb. A test should show that scroll:ID brings off-screen content into the next printed screen and that an unknown ID gives a failure that says why.